The picture book home list no longer builds against the project's current Lottie animation helpers, so the module fails to compile. The loading spinner, the per-book poem animation and the fallback welcome animation all need to keep playing as before. The new Robolectric test for the picture home cannot run until this compiles, so the adapter should call the helpers in the form they now take, with no change to what users see.

PicHomeAdapter starts its Lottie animations in three places. When the loading state is shown, it sets up loadingAv and hands it to the free function playAnimOnViewWithoutSystemScaleValue, passing the same view twice. When a book's poem animation is set up, it does the same with itemLottiePoem. When the remote animation cannot be used, it hides the loading view and plays the bundled "picture/home/main_welcome" data.json and images through LottiePlayUtils.playAssetAnimation. The helper code these calls rely on has probably been reshaped: the scale-independent player now looks like an extension on LottieAnimationView that takes one view argument, and the asset player in LottiePlayUtils is now named playLottieAnim. I need to confirm both signatures before editing.

The smallest fix is to match those signatures and change nothing else. I call the extension on the looked-up view and keep passing that same view as the argument, so the target stays what it is today. I switch the fallback to playLottieAnim with the same asset path and image folder. I won't add a local wrapper that restores the old names, because that would hide the new API and leave two ways to do one thing. Other callers of the old names probably need the same update, and I should search for them. A test should check that the home list binds without crashing and that the loading and poem views receive an animation, including the fallback welcome path.